The library's code is hard to read. Preference access passes a bare 0 as the mode, some local names are cryptic (snake_case status variables, calWed, am, mNotify), and a magic 1 is used for layout orientation. This needs cleaning up for readability, with no change in behaviour, so maintainers can follow the scheduling and notification logic.

In onReboot, the CrossPromotion class opens the package-named preferences with mode 0. It reads the scheduler status into a snake_case local, logs it, and calls scheduler.setOnReboot() when the status equals CustomScheduler.SCHEDULER_ON. Context.MODE_PRIVATE is 0, so spelling out the constant keeps the same preferences file and the same access mode while making the intent readable. Renaming scheduler_status to schedulerStatus follows Java conventions. The log tag, the default of SCHEDULER_OFF and the branch stay as they are.

The same 0 literal appears wherever these preferences are opened: in CustomScheduler's save and reboot paths, in Properties, and in NotificationHandler. I am replacing it in all of those places so the code is consistent. Any other callers probably still need a look. While doing this I am also renaming calWed, am, mNotify and the intent local, and replacing the orientation literal with LinearLayout.VERTICAL. None of these changes should alter behaviour. A test should confirm that onReboot still reschedules only when the stored status is SCHEDULER_ON, and that nothing happens when the key is missing.